The service-detail screen can crash when a network response arrives after the user has left the screen. This happens both when the detail data loads and when a reward is claimed, because the screen's views are touched after they are gone. The screen should ignore late results instead of crashing.

The detail request's success callback computes `date` from `settleYear` and `settleMonth`. It then writes straight into `serviceDetailMoney`, `serviceDetailTime`, `serviceDetailTimeAndmoney` and the other views. The claim request's success path shows the "已领取" toast and then relabels `serviceDetailGoDo`, and `onFinish` always calls `serviceDetailGoDo.setEnabled(true)`. These callbacks can fire after the activity is destroyed. If the view references are cleared at that point, probably by a view-binding unbind, they are null and every `setText` throws. The lighter fix is a null check on the first view each block touches, returning early when it is null. That covers the block, since the views are probably bound and unbound together.

Checking `isFinishing()` or cancelling requests on destroy would also work. But the null reference is what actually crashes, and checking it keeps each change local. `date` is still assigned before the check, and the toast and `dismissLoading()` still run, which is harmless. A test should finish the activity mid-request and confirm that neither callback nor `onFinish` crashes.